SpiderControlActivity has a few small code-quality blemishes that make linting noisy and the code harder to read. There is a stray double semicolon in onDestroy. The rounding helper reaches a static rounding-mode constant through an instance and uses a local name that echoes the method it calls. The timer callback uses a throwaway message name. Tidy these up without changing any behaviour.

This is purely cosmetic. In onDestroy, timerShow.cancel() is followed by an extra empty statement, which linters flag. The rounding helper builds a BigDecimal from the double and calls setScale(2, bigDecimal.ROUND_HALF_UP). That reads the static constant through an instance, which triggers a static-access warning. The result is held in a local called setScale, which is easy to confuse with the method. I'll reference BigDecimal.ROUND_HALF_UP through the class and name the local rounded. The rounding mode stays the same, and so does the existing comment about 0.125 versus 1.005.

In the timer task, message1 tells the reader nothing. I'll call it halfSecond to match MSG_HALF_SECOND. The every-6th-tick logic and the counter reset stay unchanged.

I'm deliberately not switching to the RoundingMode enum or Message.obtain. Either might be nicer, but it goes beyond renaming, and I want this to carry no behavioural risk. No other code needs to change. There's nothing new for a test to pin down. At most, an existing rounding test on values like 0.125 and 1.005 should still pass.